Tapping an ad in the second banner recycler opens the wrong goods detail page. That recycler shows the ads from index 8 of adManageNumData onward, but the click handler still reads the list from the start. Each tap should open the detail page of the ad that was actually tapped.

AdNumItemClickCopy currently calls IntentNavigator.openGoodsDetail with adManageNumData[position].ad_url. Its comment says it behaves the same as AdNumItemClick and that the adapter must follow the list order. That holds only when the adapter starts at entry 0. This listener is attached to the recycler holding entries from 8 onward, so position 0 there stands for entry 8, and every tap resolves to an ad eight places too early.

The smallest fix is to read adManageNumData[position + 8] and update the comment to state the offset. I would rather not pass the sliced sublist into the listener, because that means changing how the binder wires it up, and that code still needs a look. The risk of a fixed offset is that it has to match whatever split the binder uses. If the list is shorter than expected, indexing past the end would throw, though the adapter probably has no items in that case. A test should confirm that tapping position 0 opens the ad_url of entry 8.